The customer schemes screen's network error listener is written against short, unclear names: an interface called b.a.b.s.a_2, a callback method a, and error classes like b.a.b.w and b.a.b.n. Nobody can tell from reading it that this is a Volley error callback, or which error each branch handles. I want it expressed with Volley's real listener, callback and error types, so it reads clearly and matches the library's API. The behaviour must stay the same: same toasts, dialog dismissal and return to the main screen.

Today CustomerSchemesErrorListener implements b.a.b.s.a_2 and receives a b.a.b.x in a method named a. It dismisses schemes.progressDialog, then walks an instanceof chain over b.a.b.w, n, a_2, v, l and o. Each type maps to its own toast text: "Network Error" (twice), "Server AuthFailureError  Error", "Server   Error", "Network   Error" and "ParseError   Error". Anything else falls back to x.getMessage(). Per the class comment, it then always goes to MainActivity and finishes. From the messages and the shape of the chain, these names probably line up with Volley's Response.ErrorListener and onErrorResponse(VolleyError), and with TimeoutError, NoConnectionError, AuthFailureError, ServerError, NetworkError and ParseError, in that order.

I'll import those Volley classes and rename the interface, method and each instanceof target one for one. I won't restructure the chain, merge the two "Network Error" branches, or extract a shared helper. The order is what decides the text. As I understand Volley, NoConnectionError is a subclass of NetworkError, so it must stay ahead of the NetworkError check or offline failures would show the other message. A pure rename keeps that ordering and every string exactly as it is. The Toast length argument 1, the dismissal and the navigation tail stay untouched. Keeping @Override on onErrorResponse lets the compiler confirm the signature really matches the interface.

The same mapping appears in the sibling listeners for the ledger report, order status, user profile, registration and order list screens. They should be converted together, with the same type mapping, so nothing in the package still uses the old names. Whatever constructs these listeners and hands them to requests probably needs a look to be sure it passes them where a Response.ErrorListener is expected. A test should send one instance of each Volley error type, plus a plain VolleyError, through onErrorResponse. It should check that the dialog is dismissed, the toast text for each case, and that MainActivity is started every time.